In the sales screen, every place that reloads the sales list writes `new ShitjetActivity.GetData()`, qualifying the nested loader with its own enclosing class name. The clear button, the search box, initial load and the post-print refresh all do this. It reads oddly and differs from ordinary Java style. The calls should use the plain `GetData` name with unchanged behaviour, matching a style tidy-up across the other activities.

`ShitjetActivity` starts its `GetData` task in four places. The clear-search click handler resets `Constant.Search` and clears `etxtSearch`. The text watcher sets `Constant.Search` once the input is longer than one character. `onCreate` does the initial load. The print-result path reloads when `PorosiaID` is "0". Each call spells the nested type as `ShitjetActivity.GetData`. Inside the class, the qualifier is redundant: the simple name resolves to the same nested class. `GetData` is called from anonymous listeners, so if it is an inner class, the enclosing instance is supplied implicitly either way. Dropping the qualifier therefore changes nothing about which task runs or which instance it is bound to.

I keep this purely cosmetic and leave the search reset, the length check and the `PorosiaID` branch exactly as they are. The same cleanup applies to `KlientatActivity`. In `RaportetActivity`, redundant `this.` and outer-class qualifiers and the `final` modifiers on the listener methods come off as well. Nothing should need a new test, because behaviour is unchanged. A compile and a manual pass over clear, search and post-print refresh is enough.